The child form's change status card takes two flags whose names say the opposite of what they do. The one called "read-only" is in fact what lets a reviewer see "Ungeprüfte Änderungen" and the "Bestätigen"/"Ablehnen" buttons. The one called "can act" in fact means a review is being sent, and it disables those buttons. The contacts screen even stores that value as a visibility flag. Anyone wiring up the card can easily pass the wrong value. The flags should be named for what they mean, and the card's behaviour and appearance must stay exactly as they are.

ChangeStatusCard takes a record, two booleans, two click callbacks, the composer and the changed mask. Today the booleans are called readOnly and canAct. readOnly is used only together with pending. With both true, the title becomes "Ungeprüfte Änderungen" and the message names the user who changed the data. The message is about marked fields when record.eventType is CHILD_EDITED_BY_NUTZER and about account data otherwise. That same combination makes StatusCardContent show the confirm and reject buttons. canAct is read in the card only for the changed check. It is forwarded to StatusCardContent, where the content's own docs call it busy and the buttons are enabled as !busy. So the names are backwards: readOnly means the viewer can review, and canAct means an action is in flight.

The caller makes the confusion plain. ContactsContent computes canApply as isAdmin with a non-null pendingChange and passes that as readOnly. It reads busy.getValue() into a local called cardVisible and passes that as canAct. Nothing about visibility is involved. That value is whether a review decision is being sent.

My fix is a pure rename: readOnly becomes canReview and canAct becomes busy. I'll apply it through ChangeStatusCard, the StatusCardLambdas restart constructor, the StatusCardContent field, and the local in ContactsContent, which I'll call reviewing. I'm not inverting the meaning of either flag to fit the old names. Passing !canApply as "readOnly" would force the same kind of negation at every call site and in the content class, and it would carry more risk than renaming. StatusCardContent already calls the second value busy, so adopting that name on the card makes the two layers agree.

The parameter positions don't change. That matters because the dirty computation assigns bits by position: 4/2 for record, 32/16 for the first flag, 256/128 for the second. The skip check compares dirty and 0x2493 against 9362, and that needs no change either. StatusCardLambdas stores its arguments in an array and replays them on restart. The order there must stay record, canReview, busy, onPrimary, onSecondary, changed, or a recomposition would swap the flags silently. The same holds for the StatusCardContent constructor, where busy sits after onPrimary and before onSecondary. The comments need rewording too. The one that speaks of a "read-only pending record", the StatusCardLambdas class doc, the StatusCardContent doc, and the ContactsContent remark about a "visibility flag" should all describe the real meaning. Other callers of ChangeStatusCard, if any, still need a look to confirm that they pass arguments in the same sense.

There's one edge case to keep as it is. A record can report both pending and rejected. It then gets the rejected colours with pending text, and the rename leaves that untouched. Pending with canReview false still yields "Zur Prüfung eingereicht" and the submitter's message, with no buttons.

A test should cover four things. First, with canReview and pending true, the title is "Ungeprüfte Änderungen", and the message depends on whether eventType is CHILD_EDITED_BY_NUTZER. Second, both buttons appear in that state and are disabled when busy is true. Third, with canReview false, no buttons appear whatever busy is. Fourth, a forced restart through StatusCardLambdas reproduces the same card, which pins down the argument order.